The shared constant that holds the "no internet connection" message has a misspelled name, `meesage`, in the Constants class. Every screen that shows the no-connectivity error dialog or logs the "No Internet Connection" Flurry event refers to it. These include the rewards home screen, account history, account card, product detail, show cards, why register, the accounts home screen and the privacy policy page. The typo makes the code harder to search and read, and it says nothing about what the message is for. Please give it a clear, correctly spelled name that describes its purpose. Behaviour must stay exactly the same.

Today each activity handles a lost connection the same way. When `Network.haveNetworkConnection` returns false, or a `NullPointerException` is caught around that check, it calls `dialogBoxInUIthread(Constants.error, Constants.meesage, context, false)`, with some calls passing `this` instead of `context`. Some classes call it through `Constants.dialogBoxInUIthread`. Most of these paths then call a private `NoInternetConnection()`, which puts `Constants.meesage` under the "Internet not available" key and sends the "No Internet Connection" event to `FlurryAgent.logEvent` twice. Some catch blocks, such as in AccountHistory and AccountCard, only show the dialog. That is existing behaviour and I am not touching it here. The only problem is the name: `meesage` is misspelled and generic, so nobody can grep for "message" and find it, and the name says nothing about the no-internet case.

I'm renaming the field in Constants to `noInternetMessage` and updating every reference to match. I considered keeping `meesage` as a deprecated alias that points to the new field. That would avoid touching so many call sites, but it leaves the misspelling in place and gives two names for one value. Because this is an app and not a library, every consumer is in this project. A single rename is cleaner. The value of the string stays the same, so the dialog text users see and the Flurry parameter value stay the same.

The change reaches a lot of code. In RewardHomeScreen alone the constant is used in `NoInternetConnection()` and in several else branches and `NullPointerException` handlers. The other activities each use it in their Flurry helper and dialog calls. There are probably more references in activities beyond the ones I've listed, so I need a project-wide search for `meesage` afterwards to make sure nothing is missed. A leftover reference would not compile, so the compiler acts as a backstop. Reflection, or a string that spells out the field name, would not be caught, and I should check for those too. I'll keep the surrounding formatting as it is, including the odd tab before `context` in some calls, so the change is a pure rename.

There is nothing new to pin down in a test. What matters is that behaviour does not change. A useful check is a unit test asserting that `Constants.noInternetMessage` keeps its current text. It would also help to run one screen with connectivity off and confirm the error dialog and the Flurry event parameter still carry that message. A clean compile plus a search that finds no remaining `meesage` tokens covers the rest.